The MP3 player code has leftover naming noise that makes it harder to read. The end-of-playback callback is oddly named with a stray "2" suffix. The decode loop's bound is written as a bare magic number. The position calculation carries a redundant cast. The aim is clearer code with no change in behaviour. The activity that implements the listener must keep working.

Mp3Player's PlaybackMarkerListener declares onMarkerReached2. It is invoked from the AudioTrack's onMarkerReached handler after stop(). The "2" suffix is unclear and adds nothing, so I'm renaming it to onMarkerReached. EditRingActivity implements the interface, so its override has to be renamed in the same step or it won't compile. Any other implementers still need a look. The decode loop counts down from a local buf_max set to 2147483647, which is just Integer.MAX_VALUE. Using the constant directly removes the local and matches the existing comment that already describes the bound as Integer.MAX_VALUE. The loop still ends on a null frame or when running is cleared.

In getPosition, 1000.0 is already a double, so casting sampleRate to double is redundant. I'll drop the cast and reword the comment to say the math happens in double. The result is identical. While I'm at it, RecommendedAppsTask gets clearer local and parameter names. A test should confirm that the listener fires once at end of playback and that getPosition returns the same milliseconds as before for a given head position.